When the health log receives a date, from the calendar broadcast or from the "return to today" button, the pager only jumps to it if that day is in the week currently shown. If the date is in another week, nothing useful happens: the tabs stay on the old week and the chosen day is never displayed. Picking a date from an earlier week should show that date's week, Monday to Sunday, with that day's tab selected. Each page's content must belong to its tab's day. Returning to today should bring back the current week.

Right now `initViewPager` always builds the week around `new Date()`. The `Calendar` it steps back to Monday is never given any other time, and it then selects today's tab. `selectPageItem` only searches `mtimes` for a title that equals the given string. When nothing matches, `item` stays at -1 and that value goes straight to `mIndicator.setCurrentItem`. So any date outside the current week is dropped without a trace. The week-building code already exists, so the clean fix is to make `initViewPager` take a `Date`, set it on the calendar before the Monday loop, and select that date's tab at the end. `getData` passes `new Date()` so startup behaves as before.

In `selectPageItem`, a miss should parse the trimmed string with the same `format` and rebuild the pager for that date. This cannot loop. The rebuilt week contains the date, so its own call to `selectPageItem` finds a match. If parsing fails, I print the stack trace and fall through to the old behaviour rather than crash. The return-to-today path goes through the same route, so it also works when another week is on screen.

Rebuilding alone is probably not enough. The adapter most likely caches fragments by item id, which defaults to the position. A new adapter for another week could then get back last week's fragments at the same positions. Overriding `getItemId` to return the day as a number (the `yyyy-MM-dd` title with dashes stripped) gives each day its own id. The test should broadcast a date ten days before a Monday, which is a Friday two weeks back. It should wait for page 4 to be current and titled with that date. It should check that pages 3 to 5 carry a `HealthLogDetailFragment.MTIMES` argument equal to their titles. Finally, pressing return-to-today should land on today's index with the current Monday back at position 0.